Requesting the camera permission from the main page fragment starts a subscription that is never cancelled. If the fragment is destroyed while the permission dialog is still pending, the result callback can still run against a dead fragment, and the fragment can be kept alive longer than it should be. The pending request should be tied to the fragment's lifetime and dropped when the fragment is destroyed.

Right now `requestCameraPermission` creates a `RxPermissions`, subscribes to `request` for `Manifest.permission.CAMERA`, and adds the disposable to a brand-new `CompositeDisposable`. Nothing else holds a reference to that composite, so the subscription is never disposed. The consumer calls `MainPageFragment.this.onCameraPermissionResult`, which means it keeps a reference to the fragment and can fire after the fragment is gone.

I'll keep one `CompositeDisposable` as a final field of the fragment and add each permission subscription to it. I'll clear it in `onDestroy`, right next to `EventBus.getDefault().unregister(this)`, which already ties the EventBus subscription to the fragment instance's lifetime rather than its view's. Clearing there keeps the two consistent. I'm calling `clear()` rather than `dispose()` so the composite can still accept new subscriptions, in case the method is ever called again on the same instance. Repeated calls to `requestCameraPermission` just add more disposables to the composite, and all of them get cleared together.

A test should check that destroying the fragment while a request is pending leaves the disposable disposed, and that `onCameraPermissionResult` is not called afterwards.